The FCM push result type has moved and been renamed from FcmPush.FcmPushResult to FcmTokenPusher.Result. AuthResultHandler still refers to the old type, so it no longer lines up with the pusher it handles. Its behaviour must stay the same: success emits true, and failure forwards the throwable.

AuthResultHandler is a function from the push result to Unit that wraps a SingleEmitter<Boolean>. On the Success branch it calls onSuccess(true). On the Failure branch it calls onError with result.throwable, so false is never emitted. The result type now lives at FcmTokenPusher.Result, with Success and Failure variants, so every reference to FcmPush.FcmPushResult here is probably stale. I will point the function supertype, the invoke parameter and both when branches at the new type. The branch bodies and the doc comment stay as they are.

Another adapter, ResultCallbackAdapter, keeps compiling by importing FcmTokenPusher.Result under the old FcmPushResult alias. I prefer the full qualified name here so the code reads directly against the pusher. The when is probably exhaustive only if Result is sealed with exactly these two variants, and that still needs a look. A test should check that Success produces true and that Failure passes the same throwable to onError.